The third-party login method in the phone-login and password-login screens is named "loging", a misspelling. The password-login screen also uses meaningless names like s and s1. These make the auth flow harder to read and search. Everything should get clear, correctly spelled names, with the login behaviour left exactly as it is.

In the phone-login activity, the UMeng auth callback ends in a method called loging. For QQ it is reached only after an extra request that fetches the unionid. For other platforms it is called directly. It sends the uid and a platform code (QQ 2, WeChat 1, Sina 3, empty string otherwise) to NetWork.openidLogin. The name is a typo, and the password-login activity spells it the same way. Anyone searching for "login" misses both methods. I want one spelling across both screens, so I rename the method to login in each activity and update every call site, including the QQ unionid callback and the else branch.

This is a pure rename. The parameters, the default unionid of "", the forced unwrap of data["uid"] that throws when uid is missing, and the platform mapping all stay as they are. In the password activity I also rename the opaque locals to names like uid, platformCode, body and jsonText, and the fields to account and password. I still need to check whether loging is referenced anywhere else, since it is public. No test pins the name itself. A test should confirm that the QQ path and the other-platform path both still reach openidLogin with the same arguments as before.